The login screen's security-code button field is misspelled as mLogiBtnSecurityCode. That makes the code harder to read and search, and it sits oddly beside the correctly named mLoginEditSecurityCode and mLoginLayoutSecurityCode. Fix the name as part of a general naming cleanup, with no change in behaviour.

In LoginActivity, the Button bound to R.id.login_btn_security_code is held in a field named mLogiBtnSecurityCode. The countdown timer's onTick disables the button and shows the remaining seconds. Its onFinish restores the "获取验证码" text and makes the button clickable again. The bug is only the dropped "n" in the field name. Since ButterKnife binds by field, the name also shows up in the binding class. I rename the field to mLoginBtnSecurityCode so it matches the other mLogin* fields.

The binding class LoginActivity_ViewBinding uses the field name in three places: when it assigns the view, in the "field '…'" diagnostic strings, and when unbind nulls the field. The assignment and the unbind must follow the rename, or the project won't compile. I should also search the rest of the project for other uses of the old name. I'm fixing similar slips at the same time, such as mtDistanceCostTxt in the order and payment screens. A smoke test should check that the code button still counts down and then comes back clickable.